The logger fields in CachingCrlStore and several related verifier classes carry odd numbered names such as log2, LOGGER2, logger4 and logger9. Nothing in the code explains the numbers, and they make it harder to read the logging calls, to search for them, and to keep naming consistent with the rest of the codebase. Each class should use a plain logger name of the kind its neighbours use. Logger categories, levels and message texts must stay exactly the same, so that log configuration and anyone reading the output see no difference.

CachingCrlStore declares a private static final Logger named log2, built from LoggerFactory.getLogger(CachingCrlStore.class). It uses that field in the CRL retrieval path: info messages when a downloaded CRL does not match the selector or is out of date, debug messages for a matching or non-matching CRL and for the final count, and error messages when a CRLException is caught or a download fails. The numeric suffix has no meaning that I can see. It adds noise and invites more variants as classes are copied. Sibling classes such as XAdESXLVerifier, XAdesArchiveVerifier and TimestampVerifier have the same issue with LOGGER2, logger9 and logger4.

The fix is a pure rename. In CachingCrlStore the field becomes log, and each reference follows. I keep the getLogger argument, so the logging category stays CachingCrlStore, and I leave every message string, level and isDebugEnabled guard alone. In the other classes I match whatever plain name that file already favours, so LOGGER in XAdESXLVerifier and logger in the archive and timestamp verifiers. I am not using this pass to impose one project-wide name or to move to parameterized messages. Either would enlarge a cosmetic change and mix formatting changes into it.

One edge case needs care. CachingCrlStore extends InMemoryCrlStore, and the verifiers extend other verifier classes. If a parent already has an accessible static field named log or logger, the new private field would hide it. That still compiles, but I should check that no code in the subclass meant to use the parent's logger. The suffixes may once have been added to avoid exactly that clash, so I need to look at each superclass. The error log in the download path passes key as a placeholder argument and e as the throwable. It keeps that behaviour unchanged, and the CrlException is still thrown with ErrorCode.UNI_CRL_DOWNLOAD_ERROR.

Other files with numbered loggers get the same treatment in the same pass. A search for the old names should come back empty afterwards. Since behaviour does not change, a compile plus the existing tests is the main check. If a test captures log output, say through a list appender on the CachingCrlStore category, it should still see the same messages at the same levels for a CRL that fails the selector, one that is out of date, and a failed download.